The binding classes set their text through an unclearly named helper, `e0.f_2.f`, and one background call goes through `e0.g_2.b`. Nobody can tell what these do without digging. The binding code should use the standard data-binding text and background adapters so it is readable and maintainable.

In this class, `executeBindings` pushes `subtitle` into `title` when bits 0x11 are dirty and pushes `title` into `textView` when bits 0x18 are dirty. Both go through `e0.f_2.f`, a helper whose name says nothing. Every call site passes a TextView and a string, which fits `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That adapter is what generated bindings use, and it probably skips the update when the text has not changed. I import it and call it directly, and I keep the arguments and dirty-flag masks exactly as they are. The crossed title/subtitle mapping is described in the comment, so I leave it untouched rather than "fix" it here.

The same swap is needed across the other binding classes. ChipTextBinding also replaces `e0.g_2.b` with `ViewBindingAdapter.setBackground`. I still need to check that the `e0` helpers behave like the adapters, including how they treat null text and unchanged text, before removing them. A test should set title and subtitle separately and confirm each view gets the right string, with null and repeated values as edge cases.